The app has no way to load the signed-in user's watch history page by page, and nothing checks how history behaves against the local stub server. I want history readable newest first, in pages that follow the server's cursor and end cleanly. Entries should arrive as video cards (plain videos and series episodes, with their resume progress) and live cards. Playback heartbeats and history reports should show up in the next read. Without a login, the call should fail with "not logged in". A history screen depends on this working end to end, so it needs tests.

DanmakuRepository covers likes, coins, favourite folders, watch later, comment pages and danmaku segments. It has nothing for watch history. I am adding fetchHistory(cursor, pageSize) next to those calls. It hits the history cursor endpoint and passes max, view_at and business only when they carry a value, plus ps for the page size. It parses the list with HistoryListParser into a HistoryPage. The next PageCursor is null when the list is empty or the response has no cursor object, so callers get a clear end instead of looping. As with the other calls, a -101 service code should surface as a BiliApiException. The class comment needs a line saying the repository now also serves history pages.

The tests go in DanmakuRepositoryTest. It already has the logIn, run and apiError helpers and talks to the stub over the real ApiClient. Two small helpers keep the tests readable: history(cursor, pageSize) casts the result to HistoryPage, and videoAt(page, index) unwraps the VideoCard to its VideoCardInfo.

The first test walks the pages at size 2 and pins the parser's output. The first page starts with a pgc episode. It should carry epId 61002, seasonId 41001 and progressSec 300, and its pubDateText should end in the kind, episode number and long title. The second item is a live card for room 30001. The second page holds an ordinary video, BV1st4y1A7a1, with 120 seconds of progress. After it comes an entry watched to the end: progressFinished is true and progressSec is null, because a finished video should not offer a resume point. The third page is empty and its cursor is null. That checks the end-of-list rule directly. These fixture ids and texts have to exist in the stub's history data. That data probably changes in a stub file, and I still need to look at it to confirm the exact entries and order.

The second test covers writes feeding reads. After a HeartbeatApi.heartbeat for BV1st4y1A7a4 at 42 seconds, that video should come first, with its cid, the reported progress, and progressFinished false. Then a HistoryApi.report for another episode of the same series, aid 200001 with cid 510001, should put episode 61001 first at 60 seconds. The heartbeated video should sit second. The series should appear only once in the whole page. Counting VideoCards whose seasonId is 41001 states that dedupe rule directly, which is stronger than checking positions. This relies on the stub keeping per-session history state and keying series entries by season. That needs checking too.

The third test covers a caller that is not logged in. Both fetchHistory and HistoryApi.report should fail with code -101, read through apiError. A heartbeat without a login is different: it should succeed quietly and record nothing. The test only checks that the call does not throw. I considered asserting afterwards that history stays empty, but reading history needs a login, and logging in would bring the session's seeded entries with it. So the silent success is the part I pin down.

The neighbouring test files are also gaining season detail and subtitle coverage against the same stub. The fixture ids here have to match theirs: season 41001, "电视机的一百年", episodes 61001 and 61002, and the cid 510001 of aid 200001 used by the report above. That way history entries point at a season the detail tests can resolve. Imports of HeartbeatApi, HistoryApi, LiveCard and VideoCard are needed in this test file.